The sync status banner depends on a signals holder in the sync package that no longer fits where update and upgrade signals now live. It should read the session-level update signals instead, so the banner keeps its behaviour. It should still warn on required upgrades and on outdated sync versions.

SyncStatusBanner injects a signals object with koinInject and collects two flows, upgradeRequired and updateAvailable, with collectAsState(). A local updateDismissed flag held in plain remember lets the user hide the update notice while the composable stays in composition, but it never hides a required upgrade. The signals now come from UpdateSignals in the core session package. There the "update available" flow is called syncOutdated, so the present import and the updateAvailable property reference probably no longer match what Koin provides.

I import UpdateSignals under the alias SyncVersionSignals. That way the injected type name and the rest of the banner stay as they are. The one other edit is reading syncOutdated into the local updateAvailable value, so the dismissal logic is untouched. Renaming every use would be a wider churn for no behaviour gain. I still need to check that syncOutdated is a StateFlow like before, so the first frame stays correct. I also need to check that UpdateSignals is registered in Koin. A test should show that a required upgrade always shows and that the outdated notice can be dismissed.